Visibility calls across the app pass bare integers like 0 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named visibility constants, with behaviour left exactly the same.

In this file, the DtrFragmentAction branch that shows the CSE loading state calls setVisibility(8) on rvNumberOfCse and tvViewCsePerformance and setVisibility(0) on pbLoadingNumberOfCse. Those numbers are View.GONE and View.VISIBLE. A comment next to them explains this, which shows how little the literals say on their own. I'll swap in View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so it needs that import. The constant values are identical, so behaviour doesn't change. The null check on salesReportBinding and the Unit.INSTANCE return stay as they are.

The same literals show up in many adapters and callbacks, including ternaries like `? 8 : 0`, so I'm fixing them all together rather than one by one. In the ternaries I have to map each branch carefully so that neither side gets inverted. Each file also needs the View import if it lacks one. A test doesn't add much here. At most it can confirm that the loading branch still leaves the list and link GONE and the progress bar VISIBLE.